The hand-written data-binding classes don't compile. They look up view IDs through R.ViewIds, but Android resource IDs live under R.id. Some setInformation methods also assign to a field name the generated base binding doesn't declare. Bindings need to reference real resource IDs and the inherited field, so the project builds and view lookups resolve.

HomeListBindingImpl fills sViewsWithIds in its static block using R.ViewIds.header, fragment_title, back, sort, fragment_home_items and fragment_home_coins_recycler. Those entries map to slots 1 through 6. The generated R class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class and the references can't resolve. The fix is to point every entry at R.id and keep the same names and slot numbers, since the slot order has to match how the bindings read views. The same swap applies in the other binding classes, including the ProfileBinding entries that use the fully qualified com.welvevex.android.R.

setInformation currently writes this.mInformation, but the field inherited from AllNewsBinding should probably be mHomeInformation. I'll check the base class to confirm. The method stays a plain store with no dirty flag and no rebind, matching its comment. Other bindings get the same fix, and each one needs checking against its own base class. Here a successful compile is the main check. A small test could also confirm that setInformation stores the value in the inherited field.